In AutoLoginDialog, the field holding the auto-login countdown is named countDownTimer2. The name says nothing about its purpose and reads like an accidental duplicate of the base class timer, which makes onDismiss and startAutoLogin harder to follow. The field should be renamed so its role is obvious, with no change in behaviour.

AutoLoginDialog keeps its own CodeCountDownTimer, separate from the timer in BaseDialog. The Javadoc explains why: onDismiss cancels this one. startAutoLogin builds it against timeText with 1000 * 3 ms and logs in with the loaded user in onFinish. It is started before the user info is requested, so that load has at most the countdown time to finish. The name countDownTimer2 hides all of this. A reader has to check the comment to learn that it is not a copy of the base class timer. I am renaming it to autoLoginTimer, which states what it counts down to.

This is a plain rename. Every use of the field is within this class: the declaration, the null check and cancel in onDismiss, and the assignment and start() in startAutoLogin. Since the field is private, subclasses and other files cannot reference it, so I expect nothing else to need changing, though a quick search costs little. Behaviour stays the same, so no test is needed beyond the existing build still compiling and the dismiss path still cancelling the timer.